The paged methods in the Retrofit API interface name their parameters argument1 and argument2. That says nothing about what they mean, so a caller can easily swap the page and limit values. The parameters should carry meaningful names and consistent formatting. The endpoints, query keys and behaviour must stay exactly as they are.

Each of the four paged methods on ApiService takes two ints: getActresses, getBollyWoodCollection, getDesi and getDesiCollection. They are annotated @Query("page") and @Query("limit") but named argument1 and argument2. Retrofit builds the request from the annotation value, not from the Java parameter name. So renaming them to page and limit leaves the query string unchanged, and BollyList.json, BollyCollection.json, DesiList.json and DesiCollection.json are requested exactly as before. I'm keeping the annotations and the parameter order as they are, because changing the order would quietly break every call site. Two of the declarations are also cramped, with no space after the annotation and none after the comma. I'll normalize those to match the other two.

Java callers pass arguments by position, so nothing else has to change. Kotlin callers that use named arguments would be the one exception, and that probably needs a quick search to rule out. Since runtime behaviour is unchanged, no new test logic is needed. At most, a check could confirm that each method still produces the page and limit query keys with the values in the same order.